The migration step in AssistantDbMigrations that rebuilds the scenario context table with a unique key constraint is hard to read. The local holding the CREATE TABLE statement for the temporary table is called `sqlite`, and the local holding the query that picks the oldest row for each key is called `value`. `value` is especially misleading because the table itself has a VALUE column. Anyone reviewing or debugging this database migration has to stop and work out what each string is. The locals should have names that say what each SQL string does. The migration's behaviour must not change.

Inside the migration, the code first builds a CREATE TABLE IF NOT EXISTS statement for `tempScenarioContext`, stores it in a local named `sqlite`, and executes it. It then builds a SELECT that takes min of the ID column, plus the key, value, source and timestamp columns, grouped by key. That SELECT goes into a local named `value` and is interpolated into `copySql` as the INSERT INTO tempScenarioContext source. The logic is sound and the comments explain it well. The trouble is the names. `sqlite` says nothing about which statement it holds. `value` collides in meaning with ScenarioContextSerializedNames.VALUE, which appears in the very same string.

I'll rename `sqlite` to `createTempTableSql` and `value` to `selectOldestRowPerKeySql`. The second name follows the existing comment, which explains that each key group collapses to its oldest row. I'm keeping the string contents exactly as they are: whitespace, column order and the newline-plus-indent prefix inside `copySql`. That way the executed SQL is byte-for-byte identical. Both names are locals inside one migration block, so I only need to update the two places in this block that use them: the execSQL call and the interpolation into `copySql`. I could also turn `copySql` from a var into a val. I'll leave that alone, because I can't tell from this block whether it is reassigned further down.

Because the SQL is unchanged, the existing migration tests should still pass as they are. The behaviour any test should pin down is the one the comments describe. Duplicate keys collapse to the row with the lowest _id, keeping that row's value. All NULL-key rows shrink to a single row. Surviving rows keep their original _id values. Room then validates the renamed table against the ScenarioContext entity.